The keyframe tests check Keyframe progress and its toString, but nothing checks the value callback. When asked for a value, it should hand back the exact object it was given and remember the start and end frames it was called with. Without a test, a regression here would go unnoticed.

KeyframeTest only exercises a still Keyframe: its start and end progress and its toString text. ValueCallback probably wraps a fixed value and keeps a valueHolder with first and second slots. Nothing pins down that calculateValue returns the wrapped object or what it puts in that holder. I want one focused test rather than a wider rework of the existing cases. It builds the callback around a fresh I_2 instance, an unclear name whose no-argument constructor is enough here. It then calls calculateValue with two distinct strings.

I use assertSame rather than assertEquals, because the point is that the callback returns the very instance it holds, not a copy or an equal value. Using "start" and "end" as the two frames lets the test catch them being stored in swapped order. The test also needs the assertSame import and the import of B0.I_2. The class under test probably needs no other change, though its field visibility from this package still needs a look.